Two small bugs need fixing. Custom parameter strings of exactly 1500 characters are left out of the generated URL, although the intended limit includes 1500. Date values typed without a time fail to parse on retry, because the appended default time sits directly against the date.

In both URL-building paths, the one that JavaScript-encodes the combined custom parameters and the one that appends them raw, the check is `cstmParameters.length() < 1500`. A string of exactly 1500 characters therefore falls through and goes nowhere in the URL. The intended limit is "up to 1500". I am switching both checks to `<= 1500` and fixing the comment so it states the inclusive bound. The two sites must stay consistent. The button methods that write longer strings as a script variable probably test the complementary condition, so I still need to check they use `> 1500`; otherwise a 1500-character string would appear in both places or be dropped.

The date fallback appends "0:00" with no separator. A date like "01.02.2020" becomes "01.02.20200:00", which the pattern cannot parse. Prepending a space fixes it, and `trim()` still removes outer whitespace. Tests should cover lengths 1499, 1500 and 1501, and a date-only input parsing to midnight.